When the app starts, the splash decides on force update and maintenance mode from remote config, but nothing on that path fetches remote config first. The splash tests only pass because their setup fetches it by hand, so they hide this. The splash should fetch remote config itself before it reads it. If that fetch fails, the user should see the usual retryable loading error rather than decisions made from stale or default values. The tests should reflect how the app really starts.

Today getSplashState works through fetchSplashConfig, which starts at loadSubscription and then goes on to force update, maintenance and content. loadRemoteConfig already exists next to it, returning an ExaktResult<Unit>, but the splash path never calls it. forceUpdateStatus and maintenanceMode therefore read whatever remote config happens to hold. installSplashGraph covers this up by calling graph.remoteConfig.fetch() during setup, so the tests start from a state the real app never reaches on its own.

I'll make fetchSplashConfig begin with loadRemoteConfig().flatMap { loadSubscription() }. A failed fetch then becomes the first error in the chain and stops the splash before any decision reads the config. Fetching in application startup would also fill the config, but the result would be lost. Tying it to the splash means a failure becomes a retryable result the screen can already show. I'll update the doc comment on the check order, and drop the manual fetch from the test graph so the tests exercise the real order. One point needs a look: the remote-config error now passes through the same onError with SubscriptionFetchLogger, so it will probably be logged as a subscription fetch failure. A real fetch in the start command and the tests that start the app probably needs the install-time permissions, such as network access, granted the way an install would grant them. The backend rule and StartApp need that too.

The tests should pin the order: remote config, then subscription, then force update, then maintenance. They should also cover a throwing fetchRemoteConfig. It should give a ContentResult.Error with the loadingContent message and ErrorAction.Retry, and force update must not be asked.